Our function classes, PackEventHandler among them, extend the in-house LambdaBase instead of Kotlin's own kotlin.jvm.internal.Lambda. They should share the standard runtime base, so arity and other lambda behaviour match every other Kotlin lambda and callers can treat them the same way.

PackEventHandler extends LambdaBase and implements Function2. It holds a kind and an owner. Kinds 1 and 2 replace a question in the create or custom pack screen, and any other kind is the context check for a SafeCollector. The handler's behaviour is not in question. Only its superclass is. The same swap is being made across the other reducers and callbacks, such as CancelHandlerLambda, SimpleFunction2 and PackSelectionListener. So I change this one too rather than leave a single class on the old base.

I drop the LambdaBase import and extend Lambda. I still need to check that the name Lambda resolves in this file, since the import block I'm editing has no kotlin.jvm.internal.Lambda line. The constructor's super call must match Lambda's arity constructor, which should be 2 here. Any code that tests for LambdaBase with instanceof, or calls methods that exist only on LambdaBase, also needs a look. A test should check that getArity() reports 2 and that invoke still does the same thing for kinds 1, 2 and the others. It should also check that an owner that doesn't match its kind still fails the cast.